The tag picker dialog on the carton list still runs on its own untyped helpers. Its selected tags are a list of `Any`, and it has a dedicated adapter, click listener and loader, while the dream list page around it has moved to typed `CartonShow` data and shared components. The picker should hold typed selections and use the same adapter, click handling and reload path as the list. Applying a choice should refresh the list and then close the picker.

Today `TagPickerFragment` keeps `selectedTags` as `arrayListOf<Any>()` and builds its lazy from `CartonLambdas.tagInitializer`. It wires both buttons through `TagPickerClickListener` with indices 0 and 1, sets a `TagPickerAdapter`, and finally launches `LoadTagsCoroutine`. `DreamListFragment` is dropping the `CartonLambdas` initializer and all but one of its `Any` lists in favour of `CartonShow`, a `CartonShowRepo` and `MultiTypeAdapter`. The picker is the last piece still tied to the old helpers. So I type `selectedTags` as `CartonShow`, take the lazy from `ActionProvider.tagSortAction`, and switch the listeners to `CartonClickListener` with the same 0 and 1 indices. The adapter becomes `MultiTypeAdapter(this)`, and `ReloadAdapterCoroutine` is invoked with the launch scope.

The click paths fire a list refresh and then should close the dialog. Rather than repeating that pair at each call site, I add one small method that runs the action and then calls `dismiss()`. The order matters: dismissing first could tear the fragment down before the refresh is posted. The reload launch stays last in `onViewCreated`, after the adapter and both listeners are attached, so an early result never reaches an unset adapter.

I still need to check that the shared listener's indices 0 and 1 map to the picker's close and confirm actions. Tests should check three things: the action runs before the dismiss, selections hold `CartonShow` values, and the reload starts only after the adapter exists.